Building an order-confirmation line for the delivery-date confirmation list from an order line and its order changes the order itself. Any property that both the line and the order head have is written from the line into the shared order object. Its key gets overwritten, and a discount set on the line shows up as the order's discount. The order object is used elsewhere afterwards, so this silently corrupts it. Creating a confirmation line should leave the passed-in order exactly as it was.

DeliveryDateOrderConfirmationLine extends linjeObject and overrides most setters and getters to delegate to a head field. Its constructor assigns the caller's hodeObject to head first and then calls BeanUtils.copyProperties from the source line onto this. That copy goes through the overridden setters. So for any property the line and head share, such as the db key or rabattprosent, the line's value is written straight into the caller's order head. The existing comment even admits this. The head is set first only because the delegating setters would throw on a null head.

I don't want to drop the overrides or hand-pick which properties to copy. The getters still need to read from the real head afterwards, and hand-picking would drift from linjeObject. The simpler fix is to point head at a throwaway new hodeObject while the copy runs. The setters then have something non-null to write into. After the copy I reassign head to the caller's object. That means head can no longer be final, and its comment and the constructor comment need updating. The copy's failure paths only log, so the reassignment after the try block still runs either way. One thing still needs a look: whether any of the copied setters is meant to reach the real head. After the fix those values land in the throwaway head and are lost.

The test should build a real order with lines and give one line a 15% discount. It then records the head's dbkey, constructs a confirmation line from that line and head, and asserts the key is unchanged and the head's discount still compares equal to zero.